In the permissionCheck helper that requests image-reading and camera access, the array of requested permissions is held in a local called `strings`, which says nothing about what it contains. A sibling PhotoUtil uses a similarly vague name (`ids1`). Both should use a descriptive, consistent name, with no change in behaviour.

Today permissionCheck builds an array of READ_MEDIA_IMAGES and CAMERA into a local named `strings`. It tests that array with XXPermissions.isGranted and, if it is not granted, passes the same array to XXPermissions.with(activity).permission(...). The name is the only problem. I will rename it to `permissions` in both places it is used, and rename `ids1` to `permissions` in the other PhotoUtil's permissionCheck so the two helpers read the same way. Nothing else changes.

One catch: the anonymous OnPermissionCallback's onGranted already takes a parameter `List<String> permissions`. Inside that method the parameter now shadows the outer array. Java allows this for anonymous classes, so it compiles. But any reference to the old array inside the callback bodies would silently switch to the list. I still need to check that nothing in those bodies used `strings`. No test is needed beyond checking that it compiles and behaves the same.